The booking DTO-to-model conversion lives in the `com.renvolio.ehudrive.booking` package under a vague name, `convert`. That package sits apart from other shared pieces such as `app.connector.ResultProcessor`. Move the mapping into the `app` namespace and give it a name that says what it produces, so callers read clearly.

`BookingProvider` calls `data.convert()` in two places, inside the result lambdas of `fetchBooking` and `startBooking`. The import comes from `com.renvolio.ehudrive.booking`. A bare `convert` says nothing about its target. It could also clash with other `convert` extensions on other DTOs, because the right one depends on the import. The other shared base, `ResultProcessor`, already comes from `app.connector`. So I'm placing the mapper in `app.booking` as `toBookingModel`, following the usual `toX` naming for mappers. Keeping a deprecated `convert` alias would only carry the unclear name forward.

The behaviour of both provider calls should stay the same: only the import and call name change here, and `stopBooking` isn't involved. Elsewhere, the extension itself has to be moved and renamed, and any other callers of the old `convert` need updating, which I still need to search for. A test should confirm that `toBookingModel` maps a sample DTO to the same model the old function produced, for both the fetch and start responses.